Ldosbox carries several redundant static accessors. Some return the same SDL activity singleton as getSdlActivity, and others hand out an instance's settings and notifier objects. The class should expose a single way to reach the SDL activity and drop the extra accessors and their now-unused imports. This makes the surface smaller and clearer.

Ldosbox has three static methods, getSdlActivity, getSingletonActivity and getActivity2, that all return SDLActivity.mSingleton. It also has getSettings(Ldosbox) and getNotifier(Ldosbox), which simply return the given instance's settings and toaster fields. The three activity getters are pure duplicates. The two per-instance helpers look like leftover indirection with no clear purpose. I'm keeping getSdlActivity as the one entry point because its name is the most descriptive. I'm also keeping getInstance. I'm deleting the other four methods.

No other code file is being touched, so I first need to confirm by searching the project that nothing calls getSingletonActivity, getActivity2, getSettings or getNotifier. Any caller would break the build. Once those methods are gone, DialogHelper and PropertyStore are probably no longer referenced through imports here, so their imports go too. I still need to check that settings and toaster are not declared with those types in a way that needs the imports. There is no behaviour to test beyond the project compiling and getSdlActivity still returning the singleton.